The settings UI code passes Compose state around under an opaque holder type, M.b0_2, whose meaning is unclear to anyone reading it. TabPagerContent and its neighbours (SimSelectionContent, MainScreenLambda, SimCardContent) should declare these holders with the real, readable Compose state types. The outcome is code that states what it holds and is easier to check and maintain. Behaviour must not change.

Right now TabPagerContent stores its overlay flag as a public M.b0_2 field and takes that type in its constructor. The start tab keeps the result of M.d_2.u(mainActivity.startScreenFlow, composer) in the same kind of local. That field is the flag object SimSelectionContent reads as overlayVisible, and the start tab's FlagSetter is built over it. So its declared type has to agree with SimSelectionContent's constructor and with MainScreenLambda's stateHolder, while SimCardContent's fields already use a different type, MutableStateBox. I am moving all of them to androidx.compose.runtime.MutableState together, and read-only spots such as sims in SimSelectionContent go to State. Changing one class alone would leave the constructor calls between them mismatched.

I could add a wrapper or a type alias. Using the library interface is more direct, and it keeps getValue calls working unchanged. One thing to confirm: M.d_2.u's declared return type must be assignable to MutableState, or the startScreenState local will not compile. If u only promises a read-only State, that local should be State instead. Any remaining callers that still pass M.b0_2 or MutableStateBox need updating too. A test should confirm that the start tab still sees the same overlay flag instance SimSelectionContent reads, and that the group keys and the balance of the start groups stay unchanged.